The composable-lambda type used for dialog slots and for the all-apps panel's icon and label content has the short name `bo`. That name says nothing about what the type is, so signatures like the AlertDialog helper and the panel's button and search-field constants are hard to read and easy to misuse. These places, and every helper that takes such content, should use one descriptive type name. Behaviour, keys and rendered content must stay exactly the same.

Today `wc0.a`, the short-name AlertDialog helper, takes `bo` for confirmButton, dismissButton, title and text. It passes them on, together with the dismiss callback adapted to an `ActionRunner`, to `ObjectsEquality.alertDialog`. The constants `h`, `i` and `j` (the cleanup-button icon, the close-button icon and the search-field label) are each built as `new bo(key, false, lambda)`, where the lambda calls `symbol` with a fixed string. The type holds a key, a tracked flag and a block, and it invalidates the scopes that called it when it gets a new block. It should carry a name that says it is a composable lambda, not `bo`. I am renaming the type outright rather than adding a descriptive subclass or wrapper around `bo`. Keeping both would leave two names for one thing, and every call site would still have to pick one.

In this file the change is only to types. The keys -1317418829, 1450125396 and -1077392395, the false tracked flag, the `symbol` strings and the untyped `icon` parameter all stay as they are. The same swap has to reach every other place that names `bo`: `qq.b`, `fn0.h`, `ButtonKit.iconButton`, `ComposeNodes.outlinedTextField`, `mr1.c`, and the page body in `ComposeLambda`. I also still need to check the return type of `ComposableLambdas.composableLambda` and the parameter types that `ObjectsEquality.alertDialog` accepts. A test should check that the project compiles, that `h`, `i` and `j` keep their keys and render the same symbols, and that the dialog slots reach `alertDialog` unchanged.